The device-config base activity does not compile against the current helpers: the view-model lookup and the navigation-bar bottom-padding helper are called in forms they probably no longer accept. Also, `updateUi` is protected, so code outside the activity subclasses cannot ask a config screen to refresh. The settings screens need to build and refresh from outside.

`BaseDeviceConfigActivity` gets its `DeviceConfigViewModel` and `KeepAliveViewModel` through `ViewModelUtils.get(..., context = this)`. Named arguments only work when the callee is a Kotlin function with that parameter name, so the call probably breaks because `ViewModelUtils.get` is now a Java method or no longer has a `context` parameter. The new bind-update activity already calls it with `this` as a positional argument. Passing `this` positionally avoids depending on the parameter name. In the same way, `view.applyNavigationBarsBottomPadding()` assumes an extension function. I'll call it as a plain function that takes the view instead of adding an extension wrapper.

`updateUi` is declared `protected abstract`. I'll make it public so that callers outside the subclasses can trigger a redraw. Every Java override has to follow, because Java will not let an override reduce visibility. That means `SelectTimeZoneActivity`, `SetupActivity` and `RenameDeviceActivity` move from `protected final` to `public final`, and any other subclasses still need checking. A compile of the whole module is the main check. A small test should also confirm that `updateUi` can be called from outside the subclass without crashing before config loads.